When a parent returns to "my evaluations" (GeRenZhongXinMyPingjiaActivity) after editing an evaluation, the list builds itself again. Each rebuild adds another divider between rows and another scroll listener. The gaps pile up, and the next page may be requested more than once. After a reload the list should look and page exactly as on first open.

The list setup in GeRenZhongXinMyPingjiaActivity runs again whenever the screen resumes before a refresh. Each time it calls addItemDecoration with a new RecycleViewDivider and addOnScrollListener, so decorations and listeners stack on the same RecyclerView. I want to add the divider only when getItemDecorationCount() is zero, and call clearOnScrollListeners() before attaching the paging listener. Guarding the setup call itself would be harder, because a new adapter is still wanted on reload. The history screen GeRenZhongXinFanKuiZuoYeActivity has the same pattern on a filter commit, so it gets the same treatment. In both activities I also start datas as an empty ArrayList. I change addData to notifyItemRangeInserted for just the appended rows; the old call notified a change from the given position over mDatas.size() items.

In the test I rebuild the activity from the earlier intent and wait for an adapter. Then I pause and resume and wait until the adapter instance differs. At that point getItemDecorationCount() should be exactly 1.